The toolbar share should send what is actually playing, not just whichever track the screen calls current. The test still assumes the old behaviour. It needs to start the live stream playing first, and then check that share sends the live stream with its address.

In TrackInfoTest, the toolbar share step clicks R.id.share straight after the per-track share check. It expects an ACTION_SEND intent for the live stream. The comment calls that the "current track". The share action should now reflect the playing track, so this test has to actually start the live stream before pressing share. Otherwise the intent it pins down may be empty or describe something else. I won't assume what the activity does when nothing plays; I still need to look at that.

The other UI tests already drive screens by real taps. I follow that here: I tap the first item in R.id.recycler, which is probably the live stream, and call host.run() so the service work settles. Robolectric's media player needs to know about the source before it will prepare. So I register media info for DataSource.toDataSource(live) with ShadowMediaPlayer.addMediaInfo, using a 60000 ms duration and zero preparation delay, and add the ShadowMediaPlayer import. The existing assertions on action, type and text stay the same.